Our UI tests press buttons with a bare performClick(), which fires the listener even when a user could never tap the view: hidden, disabled, not laid out, or in a dialog that was never shown. Tests can pass while the real screen is broken. Presses in tests should act like a real user's tap and fail when the view cannot be tapped.

In this notifications test, the "all apps" switch miAll is toggled through screen.binding.miAll.performClick(). That calls the click handler directly, whatever the view's state. The same pattern recurs across the suite. Some tests even work around it: the dial-style test measures and lays out its RecyclerView by hand before clicking a child, and the dial picker dialog is clicked without ever being shown. A shared helper on StartRunner, which the tests already use for await, launch and click, can do the tap once. StartRunner.tap(view) should first check that the view is attached, shown, enabled and sized, then deliver the press the way a touch would. That is better than adding visibility asserts in each test, which are easy to forget.

The switch to the helper means importing StartRunner in the test files that lack it. It also means fixing tests that relied on the loose behaviour. CheckDialDialogTest now has to show its dialog before tapping. The dial-style test can drop its manual measure and layout, assuming the helper lays the view out. The tests should still check the same outcomes: every app entry ends up checked, and miAll clears after a row is clicked.